Several data and model classes in the collabo app carry `@StabilityInferred`, which comes from `androidx.compose.runtime.internal`. That is an internal Compose runtime annotation and is not meant to be written by hand. Sources should drop these annotations and their imports so the code depends only on public APIs and still builds and behaves the same.

`TaskColumnDataItem` is a `@Parcelize` data class that also carries `@StabilityInferred(parameters = 1)` and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation is internal to the Compose compiler/runtime pipeline. Having it in source ties us to an internal package, and the hand-written `parameters` values mean nothing to us. The same pattern shows up in `ProjectColumn`, `CustomTaskRepositoryImpl` and the members of `TaskColumnMappingSideEffect`, and probably in more files, so the cleanup is repo-wide and not just this class.

The fix is simply to delete the annotation and the now-unused import. I am not swapping in `@Stable` or `@Immutable` because nothing shows a stability contract is actually needed. If one is needed, that is a separate, deliberate choice. Parcelize, the Gson `@SerializedName` mappings and the constructor defaults stay untouched, so serialization and parceling behave as before. A successful compile, plus existing parcel/JSON round-trip tests for these models, is enough to confirm nothing else depended on the annotation.